The app's REST networking now goes straight through OkHttp and Retrofit, and the 401 handling that refreshes tokens has become a different ApiSetup type. The deferred action that releases the refresh lock must keep working against that new type so the build and token refresh stay intact.

ActionRunnable's kind 3 holds an ApiSetup.TokenRefreshInterceptor. In run() it casts the target back to that type and calls lock.release(). ApiSetup now offers HeaderInterceptor, an okhttp3 Authenticator that exposes a public Semaphore lock with one permit. The plan is for the old type to go, so this file has to name the new one. The smallest fix is to retype the constructor and the cast in case 3 and leave the release logic as it is. I could drop kind 3 altogether, but other code probably still constructs it, so removing it belongs to a later cleanup. HeaderInterceptor is an inner class, which matters only for where instances come from, not for this reference.

One edge case still needs a look. authenticate() already acquires the lock and releases it in a finally block. If something still posts a kind-3 runnable after that, the extra release would raise the permits above one and let two refreshes overlap. I need to check who builds this runnable now. A test should confirm that running a kind-3 ActionRunnable built with a HeaderInterceptor releases exactly one permit on its lock.